The update dialog's dismiss ("later") logic is buried as one branch of a general multi-case state-action class in the player UI. It should sit with the rest of the update dialog's control code, so it is easy to find and change on its own, with unchanged behaviour.

Today `StateActionLambda` picks its body by case index. Case 8 runs the animation step on `r.E_2`. The `default` branch, which case 9 reaches, is the dismiss. It returns early when `ControlUiState.forceUpdate` is set or `UpdateDownloadState.downloading` is true. Otherwise it passes the `ControlRelease` build number to the `e5.c_2` callback. I plan to move that body unchanged into its own `e5.a_2` class in `app.control`, beside the update dialog's other button pieces. The constructor will keep the same four fields plus a case index it ignores, so each call site only needs its class name swapped.

Once the dismiss is gone, case 8's body becomes the `default`. That means any site still building `StateActionLambda` with index 9 would reach case 8's body and fail with a ClassCastException when invoked, instead of running the dismiss. Every such construction site needs a look and has to switch over. A test should check three things. The dismiss does not call the callback while a forced update or a download is in progress. It passes the release's build number otherwise. Case 8 still drives the animation as before.